Several binding classes push toggle checked state, toggle listeners and title text through calls like F1.a_2.a, F1.a_2.b and F1.DataBindingComponent.c. These names are unclear and hide what each call does. The bindings should call the standard androidx data-binding adapters directly, so readers can see the behaviour and so the bindings no longer depend on that helper class.

In the knob panel's executeBindings, the 0xd dirty-flag branch sets both toggleFirst and toggleSecond2 to viewModelToggleStateGet through F1.a_2.a. The 0x8 branch, which runs only on a full rebind, attaches toggleOneListener and toggleTwoListener through F1.a_2.b with a null second argument, alongside the FxModel.bindKnobChange calls for the three knobs. From the argument shapes, a is probably setChecked and b is probably setListeners on CompoundButtonBindingAdapter. I swap in the fully qualified androidx.databinding.adapters names rather than adding an import, which keeps the edit local. The sibling bindings (ToneControlsBinding, KnobToggleBinding2, KnobPanelBinding25, ToneEditorBinding, ToneLabelKnobBinding) get the same swap, and F1.DataBindingComponent.c becomes TextViewBindingAdapter.setText.

The dirty-flag masks, their order, and the rule that listeners attach only under 0x8 all stay as they are. The FxModel calls are also untouched. Before I remove or rely on anything in F1, I still need to confirm that F1.a_2 really delegates to those adapters. A test should check that both toggles mirror the model state after each pass, and that the listeners fire after the initial full bind.